Pages that want offline packages ask a holder for the offline package engine. Today the holder only returns an engine that the app has registered as a service, and the app registers none, so pages get nothing. They cannot look up, load, update or delete bundled business packages, and they cannot resolve a URL to its unpacked directory. The app's own native web client already does all of this work. It should be the engine pages receive when nothing else is registered. It should be ready from the app's start, set up with the app's local settings, so offline pages work without extra wiring.

Right now `BizLoaderHolder.getBizLoader()` returns the cached loader if there is one. Otherwise it asks `ServiceLocator3` for the first `BizLoader` and returns null when none is found. `NativeWebClient` only implements `ErrorCallback`. It already has everything an engine needs: `downloadBusinesses`, `getPreLoadBusinessList`, `getPreLoadBusiness`, `getLocalVersionInfo`, `updateLocalZipBizFileByJson`, `checkBusinessAsync`, `removeLocalBusinessAsync` and the web view helper's `find`. So the gap is wiring, not capability. I'll make `NativeWebClient` implement `BizLoader` by delegating each method to what it already does. The holder then builds one as its fallback.

Most mappings are direct. `load` and `triggerSpot` pass `downloadBusinesses` a filter that keeps businesses whose `getLocs()` is non-null and contains the spot. `triggerBusinessSpot` keeps instead the business whose name equals the spot. I'm keeping the existing trailing `1` argument in all three calls. `SpotCallback` gets adapted to `BusinessUpdateListener` by a small listener: `success` forwards the id, and `onBusinessUpdateStop` does nothing. `getBusinessList` returns the same list as `getBusinesses`. `onPageLoadFailed` reports `ErrorCode.CHECK_FAIL` through `onError` and then re-checks the business, logging the reset result. `triggerUpdateByUrl` resolves the business through `OfflineBusinessResolver` and triggers it by name. When no business matches, nothing is triggered and the callback is not called, so callers shouldn't wait on it. The interface also wants source validators, so the client keeps a `CopyOnWriteArrayList` of them. `getBusiness` returns null if any validator rejects the business's resource path. `getCore` returns a resolver that maps a URL to the directory `getWebViewHelper().find(url, null)` gives back, or to null when there is none.

In the holder, a registered service still wins. Only when the locator has nothing does the holder create `NativeWebClient` and call `init(Utils.getApp(), ...)`. Creating and initialising a client is heavy and must happen once, so the lookup-or-create step runs inside `synchronized(this)` and re-checks `loader` first. The unsynchronized fast path stays for the common case. I still need to check whether `loader` should be volatile for that read.

`init` needs an `SdkConfig`, and I'm writing it as a private object alongside the holder. The code names no config server, so the config URL and signature are empty. Remote requests at init and polling are both off, with a polling interval of 0. Files go under "nativeweb", bundled packages are checked at start, decryption is off, and the listeners and reporters are null. Debug, enabled state, app version and user id come from the existing app helpers. Because nothing is fetched remotely, the engine only serves packages that ship with the app, and that matches what the app can support today.

The test should pin down the startup contract. `ShippedContentTest` already boots the app under Robolectric. I'll add an assertion next to the mini-app SDK checks that `BizLoaderHolder.getInstance().getBizLoader()` is a `NativeWebClient`, and update the class comment to list the offline package engine. That catches a regression back to a null loader. It also catches a change where some registered service unexpectedly takes over.